The DI provider methods and fields have names that don't match what they return. For example, provideNotifier returns a PaymentResultSink, and a method called createCache builds a notification presenter. Readers get misled about what is wired where. The names should describe the types they actually produce.

In this factory, the static method provideNotifier asks AppRepositories for its writable store, null-checks it, and returns it as a PaymentResultSink. get() delegates to provideNotifier. Nothing about notifiers happens here, so the name hides that this is the sink side of the payment result store. The sibling EventTrackerFactory has the same problem: provideEventTracker returns the readable PaymentResultSource. I'm renaming this method to providePaymentResultSink and updating get() to call it. Behaviour stays the same: same store lookup, same null check, same message.

Because the method is public static, any other code that calls provideNotifier directly will break at compile time. The component implementation probably calls it, so I still need to check for that. I'm doing this rename together with the source-side rename and the AppComponentImpl cleanup, which renames fields and helper methods and their comments. That way the naming stays consistent everywhere. A test should confirm that get() still returns exactly the instance from appRepositories.getWritableStore(), and that a null store still fails the check.